When a user picks WeChat Pay on a phone that does not have WeChat installed, the payment flow should end cleanly. The caller should get an error reporting "not installed", and the WeChat pay entry screen should close instead of hanging around. Today this case is not handled and not covered by a test.

The test suite already covers permission-tip dismissal with Robolectric, and nothing covers the WeChat pay path. In a Robolectric environment there is no WeChat app, so WxAuthPayHandler.startWxPay is the natural place to check the missing-app case. The call gets a JSON order string carrying appid and prepayId plus a PayCallback2. The handler probably needs to check whether WeChat is installed before it sends anything. If WeChat is absent, it should call onError with a not-installed code rather than waiting for an answer that will never come. The test expects code 2 for this. I still need to confirm that constant against the handler's existing error codes and use the named value rather than a bare number.

The callback has to fire synchronously, because the test reads the answer array right after startWxPay returns. The test starts the array at -100 so that "no callback at all" fails the check. The handler also needs its Application set through setApplication before the call, so that the install check has a context. WXPayEntryActivity should finish in onCreate even when WeChat gives it no intent to handle. Otherwise, opened with no payment data, it stays on screen as a blank page. The test pins down both outcomes: the code passed to onError, and the entry activity finishing right after setup.